The playback timer ignores the player's real state: it doesn't stop while a track loads or when playback pauses. The service also shuts down whenever a position update finds the player not playing, even briefly. The timer should follow playback, and the service should stop only when audio focus is lost.

Right now onStateChanged only asks for audio focus when isPlaying turns true and does nothing else. onLoadingChanged refreshes the track and state but never touches the stopwatch. In the position-update path, after updateTrackPosition and notifyMediaTimeUpdated, the service calls onStop whenever getPlayer().isPlaying() is false. A paused or buffering player therefore kills the service on its next tick, and nothing tells the stopwatch whether time should be counting.

I'll have onStateChanged pass isPlaying straight to getStopwatch().setPlaying. Loading will only force the stopwatch to not playing when it begins. When loading ends, the next state change switches the stopwatch back, so onLoadingChanged stays one-sided. The focus request moves into the position update, and the service stops when requestFocus reports that focus was not granted. This assumes requestFocus returns whether focus was granted and can be called on every tick without side effects, which still needs a look. The seek message case in ServiceMessageHandler also moves to onSeekTo alongside this. Tests should pin down four things: loading true clears the stopwatch, loading false leaves it as it is, state changes reach setPlaying, and onStop runs only when focus is denied.